The query handler for conversations is hard to read. Its callbacks use meaningless parameter names like i, obj and i2. It unboxes the cookie by hand, and it passes a bare 0 as the toast duration. As part of a wider readability cleanup, the handler should use descriptive names and named Android constants. Its behaviour must stay exactly the same, so future changes are easier to review.

QueryHandler overrides three AsyncQueryHandler callbacks. onQueryComplete drops null cursors, and for token 9527 it passes the cursor and the cookie, cast to Boolean, to base.handleCursor. onDeleteComplete dismisses and clears the shared static ConversationBase.progressDialog. onUpdateComplete, for token 9701, refreshes base.dataSource and then toasts whether the conversation is now stuck. The logic is fine; the problem is legibility. The parameters are named i, obj and i2, the Boolean is unwrapped with booleanValue(), and the toast duration is a literal 0.

I'll rename the parameters to token, cookie and result, which match the framework's own meaning. I'll let autounboxing handle the Boolean cast, and I'll replace 0 with Toast.LENGTH_SHORT, which has the same value. I'll leave the numeric tokens 9527 and 9701 as literals for now. Turning them into named constants would touch the callers that start these queries, and that is a separate step. A non-Boolean cookie still throws ClassCastException, and a null cookie would now fail with a NullPointerException during unboxing rather than at an explicit booleanValue() call. In both cases the failure is the same in practice, as the doc comment already says. Other task and listener classes are probably getting the same treatment, for example their toast literals and boxing. A test should confirm that token 9527 with a true or false cookie reaches handleCursor unchanged, that other tokens and null cursors are ignored, and that the 9701 toast is short.